The subscription id selection in HomerPurchaseHandler.handle is a verbose when-chain that reads each property twice and depends on smart casts. I want it as simpler, easier-to-maintain code with the same precedence: first non-null of subscription, bundle, force-renew, otherwise -1.

Today handle picks the id with a when block. Each branch first null-checks homerAction?.user_subscription, user_subscription_bundle or user_subscription_force_renew, then reads the same property again to get subscription_id. That second read compiles only because Kotlin smart-casts it to non-null, which holds only while those properties stay stable. If one becomes a var or its declaration moves, the chain stops compiling. A chain of safe calls joined by the elvis operator, ending in -1, reads each property once and states the "first non-null wins" rule from the comment directly. So I prefer that over adding !! or local vals to keep the when form.

One subtle point: if subscription_id is non-null, the result is the same as before. If it is nullable, a kind that is present but has a null id would now fall through to the next kind rather than give null. I still need to check its type. Tests should cover each kind on its own, the precedence when several are set, a null homerAction, and all three null, which must give -1.